The address book tests only exercise the checkout path, where an address is added through the region lists and then edited. The other way into the book is from the account tab's settings, where the list opens for management. Nothing covers removing an address there. A regression could hide the per-row delete control, drop the confirmation question, or remove the row on screen while the server keeps it, and no test would notice. I want a test that deletes one address out of two from the settings book. It should check the confirmation, the success message, the list shown afterwards and what the server still holds.

Today the test class has a single checkout scenario. It signs in, adds an address through state, city and district, sees a short phone refused, saves, and edits. Its class comment describes only that path. The settings entry to the same book goes untested. That is where deletion lives: the list opens straight into edit mode, and each row carries its own delete icon, iv_item_address_delete. I need a second test in the same class that reaches the book the way a user does. The steps are the Account tab, then the tvTitleLeft settings button, then tv_shipping_address.

Deleting the only address the seed data provides would leave an empty list. That would prove little, and it might trip other edge behaviour. So before navigating I add a second address directly through the stub server with LoginTest.api on address/save. The request uses the signed-in user's id and token, taken from UserSecurityManager. I keep that query string, because I reuse it later for address/list. The rows are recycled views with identical ids, so I can't just look up the delete icon by id on the screen. I write a small helper instead. It finds the text view showing the name, then walks up the parents until the parent is rv_address_manage, which gives the row itself. Its delete view is then the right one. I wait for "Omar Said" before searching, since the list loads asynchronously.

The test asserts the delete icon is VISIBLE. That pins down the opened-for-management behaviour without any toggle to edit mode. Clicking it should raise the question "Are you sure you want to delete this address?". "Remove" confirms. After following the screen, the latest toast should read "Address deleted". The dump should no longer contain Omar Said but should still show the seed's "12 Palm Street". That check catches a delete that wipes the wrong row or the whole list.

Finally I check the server side. The userAddress array from address/list must lack "3 Dune Road" and keep "12 Palm Street", so a purely cosmetic removal can't pass. The test needs imports for UserSecurityManager and LoginTest, and the class comment gains the settings deletion. I probably still need to confirm that the stub server implements address/save and a delete endpoint the app calls. Other test classes already run against the same AppHost server.